The code base has collected casts that do nothing. Examples are `(double)` wrapped around floating-point literals that are already doubles, `(String)` on values that getters already return as strings, `(BaseLineAndPeak)` on map lookups that are already typed, and a `(Map<String, JMenuItem>)` cast in MainFrame. They clutter the code, trigger "unnecessary cast" warnings, and hide which conversions actually matter. The wanted outcome is to clean these up across the affected classes so the code reads plainly. Behaviour must stay exactly the same: same values, same exceptions, same curve handling.

In the test action class, several setup blocks assign the sample size as `vsmpl = (double)1.1e-02` or `vsmpl = (double)1.01e-02`. A decimal literal with an exponent and no suffix is already a double in Java, so the cast changes nothing. Three methods also start the same way: `do_calibration`, `do_eval_Pb`, and the one whose comment says only the first curve ID is used. Each does `Long.parseLong((String) curvesFileLoaded.getCurvesID().get(0))`. Since the comment above the third call says the IDs are held as String, `getCurvesID()` probably already returns a `List<String>`, which makes the cast redundant.

Nothing is broken at runtime. The problem is noise. These casts are probably left over from untyped collections or from a habit of being explicit. They add compiler and IDE warnings and make a reader wonder whether a real conversion is happening. The plan is to drop the cast and keep every expression otherwise identical. The literals stay `1.1e-02` and `1.01e-02`, `numBlankValues`, `useweights` and `opts` keep their values, and the flow of each method is unchanged.

An alternative would be to write the literals as `1.1e-02d` or keep the casts for "documentation". The cast documents nothing the type of `vsmpl` doesn't already say, so plain literals are cleaner. For the curve IDs, I could change the getter or add a helper that parses the first ID. That would widen the scope beyond removing dead syntax, though, so I leave the call chain as it is. The comment above the third `parseLong` says the ID is held as a String and that "both the cast and parseLong must succeed". Even with the cast gone the compiler still inserts a checkcast before `parseLong`, so that comment can stay as it is.

On edge cases, removing a `(String)` cast from a `List<String>` element does not change failure modes in practice. With generics the compiler inserts a checkcast anyway, so an index-out-of-bounds error on an empty list and a `NumberFormatException` on a non-numeric ID still happen before any smoothing, exactly as before. A null ID still fails inside `parseLong`. The double literals are bit-for-bit the same constant.

The same cleanup applies in the other classes. In MainFrame, the `Context` constructor receives `menuItems` directly instead of through a `(Map<String, JMenuItem>)` cast. In `StringTableCellRenderer`, the `(String)` on `getCurvesName().get(row)` and the `(BaseLineAndPeak)` casts on map lookups go away, because `mapBaseLineAndPeak` is declared as `Map<String,BaseLineAndPeak>`. The first lookup in that renderer goes through `getBaselinesAndPeaksOfCurvesMap()` directly rather than through the local variable. Its declared type still needs a look, but compiling without the cast will confirm it. Other files probably hold similar casts. Each one should only be dropped where the declared type already matches; a cast that narrows a raw type must stay.

No new behaviour needs testing. The check is that everything compiles with no new warnings and that existing behaviour holds. A test could load a curves file with a numeric first ID and confirm calibration and Pb evaluation still resolve the same curve. It could also check that a non-numeric first ID still raises `NumberFormatException`. Finally, the results table should still mark columns 4 and 5 for custom baselines when the determination is not recalculated.